In the batch-text settings screen, the value of the variable-name field is stored in a local called `say`, both in the save click handler and when the screen loads. That name is misleading and makes the code harder to follow. Rename it to reflect what it holds, with no change in behaviour.

In the save button's click handler, the text from `binding.etVariable` goes into a local named `say`. That value is checked for null or blank and, if so, triggers the "请输入变量！" error. After the other checks pass, the trimmed value is written under `variableNameKey`. In `initViews`, a second local also named `say` holds the value read from `variableNameKey`, falling back to `defaultVariableName`, and is put into the same field. Nothing here is spoken or said. The name probably comes from a similar screen, and it makes a reader wonder whether the field is a speech string rather than a variable name.

I'm renaming both locals to `variableName` so they match the key and default they pair with. Both are method-local, so no other code depends on them and nothing outside these two methods has to change. The empty check, the trim before storing, the write-only-after-all-checks ordering and the load path stay exactly as they are. A test only needs to confirm that a blank name is still rejected and that a saved, trimmed name still round-trips into the field.